The questionnaire "send server error" modal's view model can't be built by dependency injection today. Its Factory is an interface that nothing generates or binds, so the fragment has no real factory to create it with. It should be creatable through the project's Dagger graph like the other modal view models, so the screen actually works.

Right now QuestionnaireSendServerErrorViewModel has a plain no-argument constructor. Its nested Factory only narrows InternalFactory so that create() returns this type. Nothing marks the constructor as injectable or the Factory as something Dagger should implement, so there is probably no generated implementation for the fragment's provider to get. Other view models that follow the same InternalFactory pattern are being moved to Dagger's assisted injection in the same sweep. Examples are ServerErrorModalDialogViewModel, ReCaptchaErrorModalDialogViewModel and FileRegulationsPreviewModalDialogViewModel.

I'll follow that approach. The constructor gets @AssistedInject and the Factory gets @AssistedFactory. Nothing needs @Assisted because the constructor takes no arguments. A hand-written factory or an @Inject constructor plus a provider would also work, but they would break from how the fragments obtain these models through Factory.create(). The fragment's injection wiring still needs a look, to confirm that it asks for this Factory. A test should check that the graph supplies the Factory and that create() returns a working view model.